The animation listener callbacks in OpenDoorActivity use the meaningless parameter name arg0, as do listener overrides across the app. This makes them harder to read. Each callback parameter should instead use the descriptive name of the interface it implements. Behaviour must not change.

The inner animation listener in OpenDoorActivity overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animator parameter named arg0. None of these bodies reads the parameter. onAnimationEnd hides mView through the field and checks doorCount to decide whether to close the page, and the other three are empty. So renaming arg0 to animation touches only the signatures and cannot change what runs. The name animation follows the Animator listener's own naming. I am not changing anything else, such as the class structure or the door-hiding logic.

The same cleanup applies in other listener overrides: onDismiss, getMethod, the ViewPager page-change callbacks and isViewFromObject. Where a body uses the old name, as in OpenDoorGuideView and MineRentFragment, every use has to be renamed along with the signature. A compile check is enough to confirm the change. A quick manual look that the door animation still hides each door and closes the page would catch any slip.